Several parts of the app, including the rental overview screen, route simple string work through an in-house helper, StringPrefixMatcher, that lives in a regex package. It fills "$(time)" and "$(numDays)" placeholders in the overview titles and descriptions, and elsewhere does case-insensitive enum lookups, blank checks and prefix/suffix tests. The name matches neither its package nor what it does, so readers can't tell whether a pattern or a literal is involved. The Kotlin standard library the app already depends on does all of this. Callers should use it directly, with the screen's text unchanged.

Today `RentalOverviewViewModel` builds the overview title and description for the late, quasi-late, active and default states by calling `StringPrefixMatcher.replacePlaceholder`. Each call takes the text from `overviewTexts`, a placeholder such as "$(time)" or "$(numDays)", a formatted value from `TimeFormatter`, and a fourth argument. The late, active and default descriptions nest two such calls so that two placeholders are filled in one expression. Other classes use the same helper for `matches`, `endsWith`, `startsWith`, `isBlank` and `replace`. Some of them, such as the search watchers and the phone formatter, already import `kotlin.text.StringsKt` alongside it.

The trouble is the helper itself. It is named for prefix matching and sits in a regex package, yet here it does placeholder substitution. The placeholders contain "$" and parentheses, which would matter a great deal if a pattern were involved. `StringsKt.replace(String, String, String, boolean)` treats the old value as a literal and replaces every occurrence. It also states its case rule in the last argument. That is exactly the contract these call sites need, and it needs no escaping.

I want to swap the call sites one for one rather than rename or move the helper. Renaming would still leave a private copy of standard behaviour that every reader has to open to trust. I keep the arguments as they are. The fourth argument each call already passes probably lines up with `ignoreCase`, which the stdlib overload takes, and I will confirm that per call. The nesting stays as it is, so the inner replacement still happens before the outer one.

Other call sites need matching choices. The enum `fromValue` lookups in `PushOption`, `OperatorMode`, `HiddenState`, `ChannelType`, `MemberRestriction` and `SendStatus` become `StringsKt.equals(..., true)`, which is case-insensitive equality. `AppModules.getBaseUrl` and `PhoneNumberFormatter` pass `false` to `endsWith` and `startsWith`, so they stay case-sensitive. `CompositeHcTracker` uses `StringsKt.replace` with `false`. After that, the helper's remaining uses need a look, and it can probably be deleted once nothing refers to it. One edge to check is nulls. The Kotlin functions assert non-null parameters, so a null overview text from the backend would throw instead of passing through. I need to check whether `getOverview_title_late` and its siblings can ever return null.

A test should pin down several things. The late title should replace "$(time)" with the formatted duration. The late and active descriptions should have both placeholders substituted, with the lowercased day string where the code lowercases it. A template that repeats a placeholder should have every copy replaced. A template that lacks the placeholder should come back unchanged. For the enums, the tests should cover mixed-case input resolving to the right constant and unknown input falling to the existing default.